The app's composable helpers (contentColorFor, AppScaffold, ClickableCard, AppText, colorForRole) check their non-null parameters through a project-local Preconditions class rather than the Kotlin runtime's standard parameter check. The same split runs across the rest of the package. One place even calls a check named just `f`. We want every one of these null-parameter guards to use the standard Kotlin runtime check, keeping the same parameter names in the messages. That gives one failure behaviour and one recognisable source for these guards, instead of a homegrown helper that has to be kept in step by hand.

In this file each public helper first guards its non-null inputs with `Preconditions.checkNotNullParameter`. contentColorFor checks the resolved `colorScheme` under the label "$this$contentColorFor". AppScaffold checks `content`. ClickableCard checks `onClick` and then `content`. AppText checks `text`. colorForRole checks `colorRole` under "<this>". These are exactly the guards the Kotlin runtime offers as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the local helper only duplicates it. Across the package its use is uneven. A short method name `f` shows up in StateChangeResult, for instance, and that is unclear to read.

I'll switch each call site here to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` at the top of the file. I could instead keep `Preconditions` and have it forward to Intrinsics. That would leave two names for one guard and keep the odd `f` alive, so I'd rather point callers straight at the runtime check. I keep the argument and label strings exactly as they are, including "$this$contentColorFor" and "<this>". Any failure message then still names the same parameter.

Order matters in a couple of places. In contentColorFor the check still runs after `ComposeUtils.colorScheme(composer)`, because it validates that result and not a caller argument. In colorForRole it stays ahead of the scheme lookup. In the composables the checks stay before `startRestartGroup`, so a null argument fails before any group is opened on the composer. ClickableCard keeps checking `onClick` before `content`, which means that when both are null the reported name is still "onClick".

The same swap is needed in the other files of the package that use this helper. That includes the constructors of SatelliteException, EnableSatelliteRequest, EmergencyContact, ThreadState and LocationManagerFlowFactory, plus the view-model factory functions in ComposeScreens. While there, I switch ActionButton's callback types to the Kotlin function types. Once nothing calls `Preconditions` any more, it still needs a look to decide whether the class can go.

A test should call AppScaffold with a null `content`, and ClickableCard with a null `onClick`. It should assert that each throws and that the message names the expected parameter. The exception type is probably the one Intrinsics raises, NullPointerException, so the test should pin that down too. It should also check that valid calls compose exactly as before.